The classic (view-based) toolbar icon item no longer matches the shared Color type, which resolves colours through getColor(context). Its click wiring also goes through a helper class with an unclear name and an unexplained numeric argument. Icon and loader tints should resolve through Color again, and tapping the icon should plainly pass the clicked view to the item's listener.

Right now ToolbarIconItem binds its root with setDebounceOnClickListener(SwitchingFunction1(22, this@ToolbarIconItem)). That helper only casts its target back to ToolbarIconItem and calls data.listener with the view; the 22 does nothing there. A lambda that calls data.listener?.invoke(view) says the same thing directly, drops the cast, and removes the import. The tints call resolve(context) on buttonIconColor and loadingIndeterminatorColor. Color exposes getColor(context), covering both Resource (including theme attributes) and Raw, so I switch both calls to that.

There are a few edge cases. A null listener should stay a silent no-op under the debounce. A null colour still leaves the drawable's own tint. However, getColor returns a plain Int, so the trailing ?.let only guards the nullable colour. A missing resource probably throws rather than falling back, and the comment's claim about unresolved colours needs a look. Callers elsewhere that still use resolve, and the Compose ToolbarIconItem, probably need checking too. A test should pin down that a click hands the root view to the listener, that a null listener doesn't crash, that Raw and attribute colours reach imageTintList and indeterminateTintList, and that a null colour leaves the tint untouched.